The content provider and the database helper identify medication kinds with bare numbers: 0 for insulin and 1 for tablets. They also colour demo entries with a raw hex literal. Anyone reading or extending the import and demo-data code has to guess what these numbers mean, and a mismatch between the two places would go unnoticed. The code should state the insulin, tablet and colour meanings by name, with no change in behaviour.

Right now importData in the content provider is called with 0 for insulin.xml and 1 for tablets.xml. getDemoValues checks type == 0 to choose the "Insulin " prefix and passes 0xff00ffff as the colour. The same 0 and 1 show up again in DiabetesDatabase: in the import switch, in importInsulin and importTablets, and in its demo-name check. I want named constants on MedicalData, INSULIN_TYPE and TABLET_TYPE, so both classes refer to one definition instead of repeating the literals. I need to confirm that the constants really are 0 and 1 and are compile-time constants, because the switch cases in DiabetesDatabase require that. Stored rows already use those values, so changing them would break existing data.

For the colour I use android.graphics.Color.CYAN, which is the same ARGB value as 0xff00ffff, so demo rows keep their colour. A separate case 0 in DiabetesDatabase is about blood-glucose readings, not medication, so it should take DiabData.BLUTZUCKER and not the insulin constant. A test should check that the insulin and tablet imports still produce their existing type values and that the demo names come out the same as before.